The photo-select listener in the customalbum package only works with CustomModelAlbumActivity, because it writes that activity's selected item and calls its handleImagePath directly. Another album screen, RandomTpAlbumActivity, needs the same pick behaviour: remember the picked photo or demo, then import its path (a demo's downloaded file). The listener should be reusable by any album.

Today PhotoSelectListener holds a CustomModelAlbumActivity. In onSelect it sets activity.selectedItem to the item, then calls activity.handleImagePath with the demo's local path for a PictureDemoItem, or the file path otherwise. That hard link to one activity class stops RandomTpAlbumActivity from using the listener, and that screen probably keeps its own album-side select listener for now. Making the listener generic over an album base class would drag a shared hierarchy into both activities. Passing two ResultCallbacks is lighter and matches how CameraTileListener already takes a lambda: one ResultCallback<FileItem> stores the selection, one ResultCallback<String> imports the path. In CustomModelAlbumActivity these become item -> selectedItem = item and this::handleImagePath. PermissionCallback and FaceCallback get the same decoupling so the other album can adopt them too.

The order has to stay the same: store the selection first, then hand the path to import, because the import step may read the selected item. The demo-versus-file path choice stays inside the listener. A test should check that a PictureDemoItem sends its getDemoLocalPath to the importer, that a plain FileItem sends getFilePath, and that the holder is called before the importer.